The login test only covers pressing Done on the soft keyboard in the password field. People who type on a hardware or emulator keyboard press Enter instead, and nothing checks that Enter logs them in too. I want the test to cover both Enter and Done on the password field, each one reaching Home from a fresh sign-in. That way a regression in either path shows up. It also has to be clear that each attempt really starts on the login screen and is not skipped by auto sign-in.

Right now doneOnThePasswordFieldLogsIn starts the app, fills in email and password, fires onEditorAction with IME_ACTION_DONE, waits for idle, and expects HomeActivity next. Nothing sends a physical Enter key. I'll turn this into one test that loops over both inputs. For Enter it dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER to the password field, and for Done it keeps the editor action. Doing both in one loop keeps the setup in one place.

The catch is state left over between passes. A successful login probably stores a "tempid" in the "prefs" shared preferences. The other tests here suggest a second App.start() would then auto sign-in and finish LoginActivity before any typing happens. So each pass first removes "tempid" through RuntimeEnvironment.getApplication(), committing synchronously. It then asserts the login activity is not finishing, which proves the test is really exercising the manual path. That needs assertFalse and the RuntimeEnvironment import, and KeyEvent probably needs importing if it isn't already. I'm assuming the prefs file is named "prefs" and the key is "tempid". That still needs a look against how App.prefs and the auto sign-in actually read them. If the names are wrong, the guard assertion catches it.

The test should pin down that each key independently moves from LoginActivity to HomeActivity, and that each pass begins with a live login screen. I'm also swapping the other test's assertTrue(!again.isFinishing()) for assertFalse, since that import is now available. Whether the production listener actually handles a key event (not just the editor action) also still needs checking. This test will tell.